The sign-in test comments still point at issue numbers: "(issue 9)" in the class descriptions, and "Issue 44.5", "Issue 48.3", "Issue 53.15", "Issue 59.10", "Issue 37.5" and similar at the start of step comments. These numbers mean nothing to someone reading the tests. They send people off to a tracker when the comment should say on its own what the test checks. I want the issue references gone from the sign-in, sign-up, mobile verification, forgot password and change password tests. Each comment should still say in plain words what the step asserts. No test behaviour should change.

The sign-in test classes open with Javadoc such as "Sign in with a mobile number and a code (issue 9): …". Their inline comments start with tags like "Issue 44.5:", "Issue 48.3:", "Issue 53.15:" and "Issue 59.10:". In MobileVerificationTest one comment sits at the end of a line, "// issue 37.5", after assertLabelledOnScreen. Each comment then goes on to describe the step: the top-down order of the bar, the number, the code boxes, the timer and the Change number button; the resend after the wait; the mainLight colour of the Terms and Privacy links.

These comments name the issue that prompted a check instead of the behaviour being checked. The behaviour text is already there after the colon, so the issue tag adds nothing for a reader. It also ties the tests to numbering that may not mean anything later.

The least disruptive fix is to delete the tag and keep the rest of each comment. Where a sentence began after "Issue N:", I capitalise its first word, as in "Top down the bar…", "Once the wait is over…" and "The Terms and Privacy links…". The Javadoc loses its parenthetical "(issue 9)" and otherwise reads the same. For the end-of-line "// issue 37.5", nothing describes the behaviour, so I remove the whole comment; the assertion call says enough. Rewording the comments more deeply is tempting, but it would widen the change without making anything clearer. Some text that stays, like "(4.5:1)" in the links comment, is a contrast ratio, not an issue reference, so I leave it.

The same pattern shows up in SignInWithMobileTest, SignUpWithEmailTest, SignInActivityTest, MobileVerificationTest, the email sign-in test, ForgotPasswordTest and ChangePasswordTest. I edit each in the same way so no tag is left behind in one file. Other files probably carry similar tags too, so I still need to search the whole test tree for "issue" and check each hit, being careful not to strip a word that is part of an actual description.

Only comments change, so nothing new needs testing. Compiling and running the existing Robolectric suites should give the same results as before, and the assertions themselves stay exactly as they are. A last grep for "Issue" and "issue" in these test files should find no leftover references.